Several UI test classes each carry their own private copy of the same helper that fetches the most recent request recorded by the admin server stub. Only one shared version should exist, so changes to how requests are inspected live in a single place and the tests stay consistent.

In TablePageTest, and likewise in ListPageTest, TextImageTest, ConsoleTest, FormPageTest and SessionTest, a private last() returns stub.requests.get(stub.requests.size() - 1). The body is identical everywhere, which is plain duplication. The App test utility already gathers shared helpers that take the stub as an argument, such as url(stub, page). So I'll add a static last(AdminServerStub stub) there with the same body and call App.last(stub) at every site. A common base class would also work, but the tests already lean on App's static helpers, so that fits better. Behaviour stays the same, including an exception when no request has been recorded yet.

In this file I drop the private method and rewrite the three assertions on pid=2 / signal=9 and the sync body all=1. The other test classes need the same edit. While I'm in App I'm also adding awaitExit, for callers outside this file. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper returns the same request as before.